Layout parameters in our programmatically built views pass raw -1 and -2 for width and height. This is hard to read and easy to get wrong. Every such call should use the named MATCH_PARENT and WRAP_CONTENT constants so the intended sizing is obvious. Layout behaviour must not change.

In View_FrontPage_Lobby_Touch, the ripple container Layout_Container_Imagen_Ripple gets its LinearLayout.LayoutParams built with (-1,-1). That relies on the reader knowing that -1 means MATCH_PARENT. The same habit appears across the lobby views, the tickets fragment and AlertSR1, sometimes mixed with named constants in a single call. Writing MATCH_PARENT makes it clear the ripple layer is meant to fill Layout_Container_Imagen. The value passed stays the same, so sizing, and therefore the ripple effect set up after the SDK version check, should behave exactly as now.

I use the constants from the params class being built, which is LinearLayout.LayoutParams here and RelativeLayout.LayoutParams wherever a RelativeLayout is set up. Each -2 maps to WRAP_CONTENT. Pixel sizes such as device width stay as they are. No logic changes, so the thing to check is that the code still compiles and the screens render as before.